The component wiring for the SolreTix start screen routes every null check through a helper with the unclear name `y51.d` and single-letter methods `b`, `a` and `e`. Anyone reading or debugging the injection code cannot tell what each call guarantees or what failure it produces. The same pattern appears in the other hand-maintained components, such as the loans reason, card end and bank help screens. These checks should use the standard Dagger runtime precondition helpers under their real, descriptive names, so the code reads like ordinary Dagger output. Behaviour should stay the same, and the builder's documentation should name the real helper.

`SolreTixStartComponent` does its own null checking through three methods on `y51.d`. In the builder setters (`appComponent`, `solreTixStartFactory`, `activityModule`), each argument is wrapped in `y51.d.b` before it is stored. In `build()`, `y51.d.a` is called with a field and a class literal for `ActivityModule`, `SolreTixStartFactory` and `AppComponent`. `AppModule` and `CoroutineScopeModule` are default-constructed when they are null. Every value pulled from `this.dependencies`, such as `userRepository()`, `pushNotificationsRepository()`, `getAnalyticsManager()`, `debtRepository()` and `dbClient()`, passes through `y51.d.e` before it reaches a constructor or factory. From how they are used, these three map onto the usual Dagger roles: reject a null setter argument, fail when a required module was never set, and reject a null returned by a component dependency method.

The problem is readability, not behaviour. The names say nothing about their job, and the javadoc on `build()` repeats the unclear name. `dagger.internal.Preconditions` already provides `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent`, which are exactly these three roles. So I will map `b` to `checkNotNull`, `a` to `checkBuilderRequirement` and `e` to `checkNotNullFromComponent`. I will add one import of `Preconditions` and call the methods qualified, which fits this file's style.

The other option is to keep `y51.d` and rename its methods, or to add local wrappers. That keeps an extra layer that every component depends on, while Dagger's helpers are what readers of generated-style component code expect. The sibling components have the same issue and get the same treatment. `CardEndComponent` already uses static imports, so there I will switch the static imports to the `Preconditions` methods and keep the call sites unqualified. `LoansReasonComponent` also declares provider fields as `z71.a<T>`, which I will change to `javax.inject.Provider<T>`, and it imports `DoubleCheck` for its cached providers. After every component is converted, I still need to check whether `y51.d` has any remaining callers before anyone considers removing it.

I must keep the ordering exactly as it is. In `build()`, the required checks interleave with the default construction of `dataModule` and `coroutineScopeModule`, and I keep that sequence. The constructor is still called with the activity module, data module, offer factory, coroutine scope and dependencies, in that order, which differs from the order the builder fields are declared. The existing comment points this out, and I leave the argument list alone. Only the javadoc sentence that names the helper changes, now naming `Preconditions.checkBuilderRequirement`.

On edge cases: if `y51.d` differs from Dagger in exception type or message, for example by not throwing `IllegalStateException` with the missing module's class name from `checkBuilderRequirement`, then crash messages will change. That is acceptable, and arguably better. I should still look at whether anything catches or matches on those failures. A null from an `AppComponent` accessor will now fail through `checkNotNullFromComponent`, whose message points at a component method returning null, which helps diagnosis.

A test should build the component without the activity module, the start factory or the app component, and confirm that each attempt fails with `IllegalStateException`. It should pass null to each setter and confirm an NPE. It should build with all three set and confirm that a navigator comes back while the default modules are filled in. It should also stub an `AppComponent` accessor to return null and confirm that the relevant `provide*` method, or `injectActivity`, throws instead of passing null along.